The MVP contract interfaces have misleading names. The share-by-id model contract is called ShareByIdApiService and its view contract ShareByIdDataSource. Other screens have the same problem: a view called DbService, PublicDataSource, or NavigationCache. Anyone reading the presenters, modules or injection factories would assume these are network, database or cache layers, not the model and view sides of a presenter contract. The wanted outcome is that each contract type is named for its role, model or view, consistently across the project.

Today ShareByIdModelProvider is a Factory of ShareByIdApiService. Its get() pulls a ShareByIdModel from providerProvider and passes it to provideShareById. That method calls the module's provideApiService, ignores the result, null-checks the model, and casts it to ShareByIdApiService. The cast only holds because ShareByIdModel implements that interface. So the factory's behaviour is fine. The problem is the name: the interface only declares userShares and extends IModel, so it is the presenter's model contract and not an API service. I am renaming it to ShareByIdContractModel, and the view side to ShareByIdContractView, to match the role names in BasePresenter's type parameters.

I am keeping the rename purely mechanical. The method names provideShareById, provideApiService and provideDataSource, and the odd call-then-cast shape, all stay as they are. Changing those would alter injection wiring that other generated-style factories probably mirror. In this file the import, the Factory type argument, get()'s return type, the static method's return type, the cast, and the javadoc and comment text all need the new name. Together with it I have to update the interface file itself, ShareByIdModel's implements clause, ShareByIdModule's field, constructor and provider signatures, ShareServiceProvider, and ShareByIdPresenter's generics and constructor. The same treatment applies to the Main, Public and Navigation views. Any other references, such as activities implementing the view contract, still need a look. A test should confirm that the factory returns the same ShareByIdModel instance it received, and that a null model still raises NullPointerException with the existing message.